When the vision test screen is rotated or otherwise recreated, it loses its place. The current level text and eye chart reset instead of staying on the row being tested, so further answers continue from the wrong row. The screen should resume exactly where it was.

In onSaveInstanceState I put contentString under CONTENT, but for the position I call outState.getInt("X", x) and getInt("Y", y). Those calls only read, so the row and column are never saved. On restore, onCreate checks containsKey(CONTENT) but then reads the text with the literal "CONTENT". That key may not match the constant's value, so I should use CONTENT in both places. It also reads X and Y into locals m and n. It sets an image from them, which the "设置显示图片" block right after probably overwrites using ix and iy. Since ix and iy stay at their defaults, the next answer also advances from the wrong row.

So I switch to putInt for saving. On restore I assign the values to ix and iy and drop the extra setImageResource. The image then comes from the one existing path, and later answers carry on from the restored row. A Robolectric test should answer three times to reach 4.6 and remember which chart is shown. It should then recreate the activity and check that the text and chart match. One more correct answer should then give 4.7, which proves the fields were really restored and not only the text.